The interest-settings gender title binding still uses the old title item type from the `interest` package. The rest of the interest screen (items, gender rows) now works with view-model classes. The title binding should accept the matching view model so the screen compiles and binds consistently.

Right now SettingInterestGenderTitleBinding imports interest.InterestGenderTitle. It declares its @Bindable mItem field and its abstract setItem with that type. The sibling bindings are moving to app.interest types: the item layout to InterestCateVM and the gender row to InterestGenderItemVM. The title needs InterestGenderTitleVM to match. If the abstract base keeps the old type while the Impl's setItem takes the new one, the override no longer matches. The Impl would then fail to compile, and setVariable's cast would target the wrong class.

So I retype the import, the field, and the abstract setItem signature, and I update the class comment to name the new type. The Impl changes in step: the setVariable cast for id 16, the setItem override, and the local in executeBindings. Its text is still fed from itemSelfName, so it is probably worth checking that the title VM exposes the same name accessor. A test should set an InterestGenderTitleVM through setVariable(16, …) and check the title text. It should also check that a null item clears the text.